The parser classes name their locals in all-lowercase run-together words such as textinfo, jsonobject and jsonexception. This clashes with the camelCase used for fields and elsewhere in Java. Rename these locals consistently across the parsers, with no change in behaviour, so the code reads more clearly.

In UrlParser.parseInfo, the local TextInfo is called textinfo, the parsed JSONObject is jsonobject, and the caught exception is jsonexception. The method builds a TextInfo, fills url from the "url" key, prints the stack trace on a JSONException, and returns textinfo. That return value stays null when parsing fails. Nothing about this logic is wrong. The problem is only naming: the squashed lowercase names are hard to read. The same pattern appears in the sibling parsers (Savings, WechatPay, Wallet, UpdateInfo, PushInterval, HouseInfo), so I am fixing them all together rather than leaving the style mixed.

I will rename to textInfo, jsonObject and the conventional e for the catch parameter. I am deliberately not restructuring anything, for example by replacing the null return with an exception or dropping printStackTrace, because callers probably depend on the null-on-failure contract. The comment documents that contract. These are method-local names only, so no other code needs to change. Existing tests should pass unchanged. A test worth pinning down is that valid input gives the url and malformed input returns null.